The jsbridge sources call Kotlin runtime and library helpers through short names that are hard to read and understand, such as j_2.e, p_2 and function2.F. This makes the event handler and its neighbours hard to follow and maintain. Across the package, those references should use the real Kotlin standard library names: null-parameter checks, the two-argument function type for the result callback, and its invocation. Behaviour must not change.

PublicEventHandler is a small class. Its constructor checks that jsContext is not null, and dispatch checks funcName, jsonParams and two constant strings. All of these checks go through j_2.e. Dispatch then logs "publicEvent execute" when the bridge config is in debug mode. If the context's activity is still alive and not finishing, it passes code 1003 and the JSON params to jsContext.resultCallback, which is typed as p_2 and called via F. These names say nothing about what they do. From the call shapes, j_2.e is Kotlin's Intrinsics.checkNotNullParameter, p_2 is kotlin.jvm.functions.Function2, and F is invoke. The same mapping runs through JsBridgeActivity, GsonHelper and CryptoHelper, so I am switching the whole package together so the types still line up.

I will keep every check in place, including the two that check constant strings. Dropping them would be a behavioural edit, and this pass is only a rename. I will declare the callback as Function2<? super Integer, ? super String, Unit> to match what resultCallback probably holds. The JsContext field type still needs a look so the assignment compiles. Passing 1003 autoboxes it to Integer, which is fine.

The main thing to verify is that it compiles against the real Kotlin stdlib. A test should confirm that dispatch with a live activity sends exactly (1003, jsonParams) to the callback. It should also confirm that nothing is sent when activityRef is null, the activity is null or finishing, or the callback is null.